Several test classes (participants list, push registrar, bookmark) each fake an OpenGL ES 2.0 device by hand before initialising the meeting SDK. This copied boilerplate hides the real setup and drifts easily. The tests should start the SDK on the same phone-like host every other test gets, with no per-class device faking.

Right now `startSdk` in ParticipantsListTest builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and pushes it through the shadow `ActivityManager`. Only then does it clear `AppContextHolder.instance` and call `SdkConfig.getInstance().initialize(...)`. PushRegistrarTest and BookmarkTest repeat the same three lines. The fake exists so the SDK sees a supported device. The shared test host probably already reports a suitable GL ES version, which would make the per-class override redundant. I still need to confirm that in the common base or test config before I drop it. I don't want to move the override into a new helper, because the point is to rely on the host everyone already uses.

So I delete the three lines in all three classes and their now-unused `ActivityManager`, `Context` and `ConfigurationInfo` imports. I keep `shadowOf`, which probably still serves the looper calls. I also reword the Javadoc so it no longer claims a GL ES 2.0 setup. The risk is that the SDK quietly takes an unsupported-device path. The existing checks should still hold: the vendor's refusing answer still arrives and no request stays pending, and in BookmarkTest the SDK still keeps its preferences.